The remote-source response handlers in NotifyRemoteSource and its sibling classes assign one-shot temporaries, such as a response value or a throwable, only to pass them straight to the emitter. That clutters otherwise short handlers. Tidy these so the code reads directly, with no change in behaviour.

In NotifyRemoteSource, when resultBodyStatus is 0, the handler parses DialogInfo from resultBodyJson. It builds GetNotifyDataResponseValue from the raw body string and that DialogInfo, stores it in responseValue, and then calls emitter.onNext. On the error branch it logs through LogFile, stores a UseCaseException in throwable, and calls emitter.onError. Neither local is used a second time, so I can inline both constructor calls into the emitter calls. The arguments and their order stay exactly the same, and so does the log call, which still runs before the error is emitted. I keep the comment about passing the raw body, because it still describes the argument. The same pattern shows up in LineRemoteSource, SettingsRemoteSource, ApiRequests and AccountDataSource, so I clean those up together for consistency.

None of the inlined expressions carries side effects that depend on ordering, so evaluation order is unchanged. Existing tests should still pass as they are. A test worth keeping pins down two things. Status 0 emits a value that carries the raw body and the parsed DialogInfo. Any other status emits a UseCaseException with that status, that error and that JSON.